On the friends overview, the suggested-friends section receives null as its list when the loaded contacts data is null. The friends sections get an empty list in that case. The suggested section should also get an empty list, so all sections behave alike and nothing downstream has to deal with a null list.

In FriendsOverviewFragment, the suggested-friends observer subscribes to observeSuggestedFriends(true). While loading, it clears the section by calling setFriendsList with an empty list. On data, it passes contacts?.suggestedFriendRequests straight through. When contacts is null, that argument is null. The comment says this plainly and contrasts it with the friends observers, which fall back to an empty list. So the suggested section can be handed null where its siblings never are.

The simplest fix is to add an elvis fallback to listOf() at the call site. I prefer that over making setFriendsList's parameter tolerate null, because it keeps this section consistent with the other observers, and setFriendsList's other callers probably need a look anyway. The comment has to be reworded to say that a null contacts now becomes an empty list. A test should cover the null-contacts data case and check that the suggested section ends up empty rather than null.